When downloads are running, the progress notification shows a bar but no readable percentage in its expanded text unless the caller passes its own message. With no message, the expanded body should lead with the overall percentage, for example "25%", so users can see how far along their downloads are at a glance.

The existing check for the mean calls buildProgressNotification with an empty string as the message. It only asserts EXTRA_PROGRESS, which is 25 for the mix of a half-done task, an unknown-percentage task and a completed one. I need the null-message path to produce a summary instead. When the caller gives no text, the helper should probably build EXTRA_BIG_TEXT itself from the same aggregate percentage it already puts on the progress bar, so the number in the text and the bar always match. An explicit message should still go through unchanged.

The edge cases are the indeterminate state and the removal-only notification. The indeterminate one comes from an unknown task once bytes have arrived. The removal-only one keeps the "删除下载" title and shows no progress. Neither should get a made-up percentage, and the helper code for those branches still needs a look. In the test, I switch the mean case to a null message and pin down that the big text starts with "25%". I check only the prefix, so the rest of the wording can change freely.